The music input handler logs lyric-copy IOExceptions through `KLog.errorWithCause`, which belongs to the old logging API. The project is moving its logging calls to the standard KLog methods. The lyric-copy failures in this handler should still be logged as errors, with their cause, under the same TAG and message.

InputMusicHandler copies lyrics in two places. One path copies the lyric file when lyrics exist. The other clears the template's own lyric file when there are none. Each path flushes and closes lyricOutputStream inside a try, and on IOException it logs "copy lyric fail" through `KLog.errorWithCause(TAG, ..., e)`. The other files moving in the same effort replace old KLog entry points such as errorWithCause, logException and log with the plain error, info and debug methods. They also replace the unclearly named b calls and old Axis/Sly accessors. So this handler needs to follow along.

I use `KLog.error(TAG, msg, e)` with the exception as the third argument, the way the other call sites now do. That keeps the throwable attached instead of folding it into the string. Nothing else in these catch blocks changes: the stream is still not closed when the write fails, and I leave that alone. A check should confirm that this file compiles against the KLog API and that an IOException during the copy still produces an error log carrying the stack trace.